The print service does not build. It refers to helper classes for the permission receiver, the job result handler, the background job runner and the discovery session under names the project does not use. It also reads printer fields that `PrinterInfo2` does not have. The result handler and the job runner also cannot reach the service methods they need. Because of this, the system print service cannot be compiled, run or tested. We want it to compile against the project's real classes and to dispatch print jobs to the chosen printer's address and port, as it is meant to.

Today `MyPrintService` builds four helpers by name: a permission receiver, a `JobResultHandler` passed to `setHandler`, a `PrintJobRunner` wrapped in a thread, and an `AppPrinterDiscoverySession` returned for discovery. None of these match the classes the project probably ships, which are `PrintJobResultReceiver`, `MyPrintServiceHandler`, `ServiceTaskRunnable` and `PrinterDiscovery2`. In `onPrintJobQueued` it reads `ipAddress` and `portNumber` from `PrinterInfo2`, and those members do not match that class either. `ServiceTaskRunnable` itself still expects some other task type rather than the `PrintServicePrintJob` that `startJob` passes. So it has to take a `PrintServicePrintJob` too.

The fix is to point each construction and field read at what really exists, not to add adapter classes or rename the helpers to fit the service. Visibility is the other half. `MyPrintServiceHandler.handleMessage` has to call `onJobResult` directly, and that fails while `onJobResult` is private. So I make it package-private. `startJob` gets the same treatment, probably so the runnable or other package collaborators can reach it. I avoid synthetic accessor methods and keep both methods out of the public API. On `PrinterInfo2`, the address will come from `name` and the port from `address`. Those names are odd for what they carry, and I still need to check which member really holds the host and which the port before I trust this mapping. `PrinterDiscovery2` also has to offer what `PrintServiceChannel` calls on it, namely `registerPrinter`.

A test should run a job through `startJob` and check the result that reaches `onJobResult` through the handler. Code 0 should complete the job and code 1 should cancel it. Codes -3, -2 and -10 should fail it with their specific messages, and any other code should fail it with the generic one. A second check should confirm that the queued job's `PrintServicePrintJob` gets the selected printer's real address and port. It should also confirm that a printer with no `PrinterInfo2` entry does not throw.